The home page fragment does not read well and is out of step with the rest of the home screen. It imports Stop from a package the other home files no longer use. Its recycler view calls and stop menu entries use names such as H1, Q1 and MenuItem2, whose meaning is unclear. It should use the same Stop type and plainly named operations as the related home code, so it builds alongside them and is easy to maintain.

HomePageFragment imports Stop from stop, while FavouritesFragment, StopCell and the new HomePagePresenter interface all use stops.Stop. Since HomePagePresenter is built on stops.Stop, this fragment has to follow. Otherwise the stops it passes to the presenter and the presenter's getStops results would mismatch. Three other places are hard to read. When a stop setting changes, the found cell is passed to binding.recyclerView.H1. Before the stop list is rebuilt, binding.recyclerView.Q1() runs. The stop menu is made of BottomSheetMenuDialogFragment.MenuItem2 entries. From the code around them, these mean "add or update this cell", "remove all cells" and a plain menu item. So I am switching to SimpleRecyclerView's addOrUpdateCell and removeAllCells, and to BottomSheetMenuDialogFragment.MenuItem. FavouritesFragment gets the same kind of cleanup, with enableDragAndDrop and DragAndDropCallback.

I keep the behaviour as it is. Menu ids 1 and 2 must still match the branches of the when, as the comment says. The early return before the rebuild stays where it is. I still need to confirm that MenuItem takes the same id, drawable and title arguments that MenuItem2 did. A test should check three things: a changed setting refreshes just that cell, a rebuild clears the old cells before adding new ones, and picking menu entries 1 and 2 sets the colour or renames the stop.